The listener type that SegmentedControlView accepts is called IndexedRef. That name does not say what the type is for, so readers of the control and its click handling cannot tell its role. The type should be renamed to describe its job as the control's listener, with no change in behavior.

Right now SegmentedControlView keeps a public field `listener` typed as IndexedRef. It exposes setSegmentedControlViewListener(IndexedRef). SegmentedControlClickListener reads that field after calling setSelectedOption. The interface is an empty marker in app.ui, and its only implementer is account.ui.AccountIndexedRef, which holds a screen and an int type. The name IndexedRef describes neither the interface's place nor its purpose. I'm renaming it to SegmentedControlListener. A pure rename keeps the empty marker exactly as it is. I'm not adding callback methods, because that would change how selection reaches the account screen.

Every reference has to move together. That means the import, the field and the setter parameter in SegmentedControlView, the implements clause on AccountIndexedRef, and the local variable in SegmentedControlClickListener. The cast to AccountIndexedRef in the click listener stays, and so does its ClassCastException risk for other types. Other callers of setSegmentedControlViewListener probably pass AccountIndexedRef, so they should still compile, but they need a check. A test should confirm the same selection behavior, including the case where the listener is null.